When more images are picked while composing a timeline post, the media grid does not update correctly: the newly picked images are not reliably inserted as new cells, so the grid can go out of sync with its contents. Appended images should appear as new cells after the existing ones.

In the image branch of the media callback, I append `mediaList` to `adapter.getItems()` after recording the old size as `total`. Then I compute `added` as `adapter.itemCount - total`, where `itemCount` includes the add cell, and call `notifyItemRangeChanged(total, added)`. Before the append, the grid had `total` image cells plus the add cell at position `total`. Reporting only a change means the RecyclerView believes the item count is unchanged. That contradicts the adapter's new `itemCount`, so new cells are not inserted properly and the view can fall out of sync.

What actually happened is this. The old add cell at `total` becomes the first new image, which is a change. Everything after it is new, which is an insertion. So I notify a change at `total` and an insertion of `itemCount - total - 1` items starting at `total + 1`. For 3 images plus 2, that is a change at 3 and inserts at 4 and 5.

This count comes from the new `itemCount`, so it probably still holds if the adapter drops the add cell once a limit is reached. I need to check that against the adapter. A test should append to a non-empty grid and confirm the cell count and order match the item list, without any consistency error.